The font renderer wrapper decides whether to use the client's own font based on a setting that reads as an auto-save toggle. It also calls helpers named as if they measure scaled text, though they actually draw it. The code is confusing and easy to misuse. The wanted outcome is that the custom-font path is clearly tied to a client-font setting and clearly calls drawing routines, with and without shadow.

Right now SafeFontRenderer checks ClientConfig.isInitialized() and ClientConfig.isAutoSave() before routing to the client font. In the draw path it calls getScaledTextWidth when shadow is set and getScaledTextHeight otherwise, then casts the float result to int and returns it. The width method uses the same flag before returning getTextWidth. The names don't match what the calls do. The flag is stored under the same settings key either way, so this is a naming problem in ClientConfig, not a logic fault in this class. I'm renaming the accessors in ClientConfig rather than adding wrappers beside the old names, so the wrong names can't linger.

The flag becomes clientFont and the draw helpers become drawStringWithShadow and drawString. Every other caller has to follow, including ElementRenderer and GuiElementRenderer, and the remaining callers across the project probably need a look too. The stored key and its default should stay the same, so existing saved configs keep working. A test should check that a disabled flag falls back to the super renderer and an enabled flag routes shadowed and plain text to the matching helper.